The bind-phone and forgot-password login tests wait for the verification code to show up, then carry on. They do not confirm that the app finished handling the send request. The tests should wait until the app reports that the code was sent, so the flow is exercised as a user sees it.

Right now both tests poll `Waits.until(() -> code(phone) != null)` after clicking `mSendCode`. That only proves a code exists for the number, probably on the test backend's side. It does not prove the activity got the response and handled it. The test can then fill in `mEtInputPwd` or `mEtInputCode` and click bind or complete while the send request is still being processed on the UI side. That makes the test racy, and it never checks the success path of sending.

I'll wait on the toast the app shows instead: `"验证码发送成功".equals(ShadowToast.getTextOfLatestToast())`. This matches how the bind test already waits on the bind step. I still read the code afterwards with `code(phone)`, and I assume it is available by the time the success toast appears. That assumption is worth a check. One edge case: if an earlier toast with the same text lingers, the wait passes too early. Each test sets up a fresh activity, so that is probably fine.